SonarController keeps its registered player event generator listeners in a plain list that is iterated while network cluster label request events are handled. If a listener is registered or unregistered from another thread, or from inside a listener callback, that iteration can be disturbed or fail. Listener dispatch should stay reliable whenever registrations change.

Right now playerEventGeneratorListeners is an ArrayList, and handleNetworkClusterLabelRequestEvent walks it with forEach inside sonarExceptionHandler.run, calling generatePlayerEvent on each listener. The comment there already warns that registering or unregistering from another thread, or from inside a callback, can disturb the walk. With an ArrayList that probably means a ConcurrentModificationException. The exception handler would catch it and count it under SONAR_CONTROLLER_EXCEPTION, but the remaining listeners would miss the event. Changes from other threads are also simply unsynchronized.

The mutators could be wrapped in a lock, or forEach could be given a copy of the list each time. But the list is read far more often than it is changed, so I'm switching the backing list to CopyOnWriteArrayList. Every iteration then sees a stable snapshot, with no locking at the call site and no change to the declared MutableList type. That also makes the warning comment obsolete, so I'll remove it.

One edge case to accept: a listener added or removed during dispatch only takes effect on the next event. I should still check the register and unregister methods in case they do compound check-then-add steps that need their own guarding. A test should register or unregister a listener from inside generatePlayerEvent and confirm that every listener in the snapshot is still called and no exception is recorded.